The model classes that serialize and deserialize through CustomGsonBuilder and CommonHelper all pass a bare 989 to pick the date-parsing Gson configuration. Nothing at the call sites says what 989 means. A typo would silently pick a different or default configuration, and it is hard to find every place that depends on this mode. I want each of these call sites to name the date-parsing configuration, with no change to how any model's JSON is produced or read. ProfileFeed, ProfileFeeds, the Feelings classes, RewardCatergory, RanksInfo and others are affected.

Today every JSON entry point in ProfileFeed calls createGson or getObjectFromGson with the literal 989. That covers the instance getJson, the static getJson for a list, and both setJson overloads. The same literal appears across ProfileFeeds, Feelings, FeelingsCollection, FeedContents, FeelingsCommentsList, RewardCatergory, FamStepInformation, RanksInfo and RanksInfoList. From the surrounding usage, 989 seems to select the Gson setup with the custom date handling. The number itself carries no meaning, and each copy is a chance to mistype it.

I'll give the value a name on CustomGsonBuilder, DATE_PARSING, and replace every 989 with a reference to it. That class is the one that interprets the value, and CommonHelper.createGson and getObjectFromGson already take the same argument, so one constant serves both paths. An enum or separate factory methods would be tidier. They would also mean changing the signatures of createGson and getObjectFromGson and any other callers, which is more than this cleanup needs. Files such as FamStepInformation, RanksInfo and RanksInfoList reach Gson only through CommonHelper, so they need a new import of CustomGsonBuilder. The constant has to equal 989 exactly, or every model quietly changes its date format.

Behaviour should not change. The error handling in ProfileFeed stays as it is, and I'm not touching it here: getJson returns "" on failure, the list version lets exceptions through, the list setJson returns an empty list on a parse error, and the single setJson returns null. I still need to search the other files in the project for leftover 989 literals. A useful test round-trips a ProfileFeed that has a date field through getJson and setJson and checks that the date string and the parsed value match what they were before.